When the user accepts the agreement prompt on the home screen, the result listener is sometimes given the wrong data. It gets whatever check response arrived most recently, not the agreement (type 1) response that opened the dialog. The agree flow should always report the agreement check's own data, whatever other responses arrive in the meantime.

Every request callback in this class writes to the single homeCheckBean field, and the field's comment says a later response replaces an earlier one. In checkDialog, type 1 tests homeCheckBean.getData().isAgreement() and then calls agreeDialog(). The dialog waits for the user, and after that subjectService.agreementsAgree runs asynchronously. By the time its success callback reads homeCheckBean.getData(), another check response may have overwritten the field. mOnResultListener then receives unrelated data, even though checkDialog(8) still resumes the chain correctly.

The fix is to keep the type 1 response in its own field at the moment the agreement branch is chosen, and have the success handler report from that field. I don't want to make homeCheckBean stop being overwritten, because the rest of the chain depends on that behaviour. Passing the bean into agreeDialog as a parameter would also work, but a field touches less code. A test should deliver a type 1 response with isAgreement true, then a different response, then a successful agree, and assert that the listener receives the type 1 data.